The auth token service and its callback only work with one concrete lock manager and one concrete token store. They downcast to those classes, and elsewhere token slots are read by bare numbers such as 0 and 3. I want these to work against the interfaces so another implementation or a test fake can be plugged in without a ClassCastException, and so that which token each lookup reads is plain from the code.

Right now DefaultAuthTokenService.refresh casts lockManager to DefaultLockManager just to call isAppLockEnabled(). AuthTokenServiceCallback does the same cast, and it also casts reentrantReadWriteToken to DefaultReentrantReadWriteToken before calling getToken(3) and saveEntity. These casts suggest that isAppLockEnabled, getToken and saveEntity either were not on the interfaces or were assumed not to be. I still need to check that the lock manager interface and ReentrantReadWriteToken actually declare them. If they don't, I add them there rather than keeping the casts, because any non-default implementation crashes at runtime.

With that in place, I drop the casts and the DefaultLockManager import here. The callback and AuthPresenter switch to named slot constants on ReentrantReadWriteToken: REFRESH for 3 and ACCESS for 0. The values have to stay the same, or stored tokens get read from the wrong slot. The behaviour of refresh stays as it is: when app lock is enabled and force is false, the callback is only parked in pendingCallback. A test should use a fake lock manager and a fake token store, and check that refresh parks the callback when the lock is on without throwing.